The types that make up an ImageRequest have meaningless short names. re1, y90, ci0, z90, jr, pq, oy, sx0, the typealiases xm, it0 and ua1, and fields such as y90.a and RequestParams.c tell a reader nothing about what they are. Scale, precision and cache-policy formatting is also split across two opaque objects. The request's parts should carry names that say what they are, and the int-to-name helpers should sit in one clearly named place. Reading ImageRequest, its hashCode and the tests should not require a lookup table. Behaviour must not change.

At present this file holds a handful of marker types and helpers with cryptic names. re1 is where a loaded image goes, y90 wraps header names and values in an array field a, ci0 is the lifecycle, z90 is the transition, and jr and pq are the defined and default options. oy names scale and precision ints with u and t. sx0 names cache policies with F and also has E, which just returns Integer.hashCode. The typealiases xm and it0 only rename CoroutineDispatcher and RequestParams. I plan to give each type a name that fits what its doc comment describes (Target, Headers, Lifecycle, Transition, DefinedRequestOptions, DefaultRequestOptions) and to rename the header array to namesAndValues.

I could keep oy and sx0 as two objects and only rename them. Both do the same job, though: they turn an enum-like int into its name. So I'll fold them into one EnumNames object with scale, precision and cachePolicy functions. sx0.E is only Integer.hashCode, so I'll drop it, and ImageRequest.hashCode will call hashCode() on the ints directly. For an Int that gives the same value, so the hash should not change. The typealiases go away. ImageRequest will import CoroutineDispatcher and use RequestParams itself. The ua1 alias for SizeResolver goes the same way.

Other files need the same renames. ImageRequest's constructor, its hashCode and its comments change, as do the target fields in LoadRequest and FetchBlock, the request builder in the tests, and RequestParams.c, which becomes contents. Headers keeps its contentEquals/Arrays.hashCode equality and its toString format. Any callers of oy.u, oy.t or sx0.F, probably in toString, still need a look. A test should check that two equal requests hash the same, and that header equality still compares array contents rather than identity.